Tapping an app icon on the desktop, or an app inside an open folder, does not start that app properly. The launcher asks the system to start a main activity but never says which component or which user, so the request can only fail and fall back to the package's launch intent. The same happens for app launches driven by the click actions. A tap should start exactly the activity the icon stands for, for the current user. That matters for apps whose launch intent differs from the chosen activity, and it lets tests check which app was started.

Right now every call site, the desktop and folder paths in LauncherTouchListener and the numbered cases in ActionClickListener, calls LauncherApps.startMainActivity with null for the component and null for the user. Only the clip bounds, and in some cases a basic ActivityOptions bundle, are real. With a null component the call throws, probably a NullPointerException or something like it. The surrounding catch takes ActivityNotFoundException, NullPointerException, IllegalStateException and SecurityException and falls back to the package manager's launch intent. So the main path never works. What looks like launching is always the fallback. That fallback also loses the specific className the icon was built from.

The cause is simply the missing arguments. The item already carries what is needed. AppEntry and FolderItem both have packageName and className, so I can build a ComponentName from them and pass Process.myUserHandle() as the user. I am keeping the try/catch and the fallback as they are. If the activity is gone or not exported, the package launch intent still gives a reasonable result. I also leave the bounds and the options bundle alone, so case 1 keeps passing null options and the other cases keep their basic bundle. Building the intent by hand and calling startActivity would skip LauncherApps, which is the launcher-facing API the code already relies on, so I stay with it.

One edge case: a null packageName or className. new ComponentName throws on a null package. That throw happens inside the try, so it still lands in the NullPointerException catch and takes the fallback. Some ActionClickListener branches check packageName for null before using the launch intent, and that check stays. Every startMainActivity call in ActionClickListener needs the same fix, not just the first few. I also want the desktop-shortcut removal test to cover two apps, so that removing the second package really deletes its row in data_shortcut.

For the test, I'll shadow LauncherApps with a recorder that keeps the component and user passed to startMainActivity. Then I drop a start-menu app onto a desktop cell and tap it with down and up. The recorded component should equal the app's package and class, and the user should equal Process.myUserHandle(). Next I clear the recorder, make a folder, drag the icon into it and open it. After that I bind a GridFolderHolder from appGridList's adapter and tap its container, and check that the same component is recorded. That covers both touch paths that used to pass nulls.